The home screen test for a category tile still treats the offers screen as something that might not exist yet. It checks by class name, at runtime, whether the offers fragment is present and silently skips when it is not. That means it can pass without ever exercising the offers screen. The offers screen has now arrived, so the test should demand it. Tapping "Food & Drink" must put the real offers fragment over the home screen, and the test should fail outright if it does not.

Today aCategoryTileOpensThatCategorysOffersOverTheHome signs in, opens the home screen from the launcher, taps the "Food & Drink" tile and settles. It then calls assumeTrue with a small helper, exists, which tries Class.forName on "app.merchant.offers.OffersTabFragment". If the class is missing, the test is reported as skipped rather than failed. When it does run, it compares the fragment in home_container against that same class name as a string. This guard made sense while the offers issue was pending. Now that OffersTabFragment is part of the build, it only hides regressions, such as the tile opening the wrong fragment or nothing at all in a build where the check could quietly skip.

I am dropping the assumption and the exists helper, importing app.merchant.offers.OffersTabFragment directly, and asserting that the top fragment's class equals OffersTabFragment.class. A compile-time reference is better than keeping the string comparison. A rename or move now breaks the build here instead of quietly skipping the test, and the reflective lookup is no longer needed. The method throws no checked exception, so the throws Exception clause goes too. The assumeTrue static import becomes unused and is removed as well.

The rest of the test stays as it is. The home fragment found by HOME_TAG must be hidden while offers are on top, and visible again after navigateBack and a settle. That is the host contract this test pins down. The detailed offers behaviour, meaning tabs, paging and filters, belongs in the offers and filter tests alongside it, not here.